ResultObserver, the shared observer that handles network results, refers to types and methods by short, unclear names: i_2, f.a.r.b, ToastUtils.w and com.blankj.utilcode.util.a.j. Nobody can tell from these names which RxJava or utilcode API is meant. This makes the class hard to read, and it probably fails against the library versions the project declares. I want it written against the real RxJava observer and disposable types and the real utilcode toast and activity helpers. Its behaviour must stay the same: the same error codes, the same toast messages and the same redirect to login.

Today ResultObserver implements an interface called i_2 and keeps a disposable field of type f.a.r.b. It takes that value in onSubscribe and returns it from getDisposable. In onError it maps each exception to a response code. SocketTimeoutException gives -2 and ConnectException gives -3. UnknownHostException gives -4. SessionExpiredException gives -100, and ServerException gives its own code. Anything else gives -1. Every branch except the ServerException one and the session one also shows a toast through ToastUtils.w with a string resource. The session branch calls UserSession.logout and builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP on MyApplication.getSafeInstance(). It then hands the Intent to com.blankj.utilcode.util.a.j. Those names are unclear and do not say which library API they mean.

By role, i_2 is io.reactivex.Observer, because the class supplies onSubscribe and the onError/onFailure flow. f.a.r.b is Disposable, ToastUtils.w is probably showShort for a resource id, and the activity helper is ActivityUtils.startActivity. I am mapping each name one-for-one rather than reworking the error handling. The other base classes, BaseActivity, BaseFragment and MyApplication, are moving to the same real names in this same pass, so the project ends up consistent. MyApplication also needs a static getSafeInstance that Java can call, because this class depends on it. Whether ActivityUtils.startActivity picks a suitable context for an Intent built on the application context still needs a look.

Nothing about the logic should move. The codes, the toast resources (net_timeout, net_break_off, net_failed) and the absence of a toast for ServerException all stay exactly as they are. A test should feed each exception type into onError and assert the code passed to onFailure. It should also check that getDisposable returns the Disposable given to onSubscribe.